The launcher info card still refers to its icon lookup through the unclear type r4.o_2. It also fetches the apply-title string through the helper d5.k0_2.S. Both make the card hard to read and keep it tied to opaque helpers that the rest of the UI is dropping. The card should state plainly what kind of lookup it receives: app.launcher.LauncherLookup. Its title text should be resolved the standard Compose way. The card must keep behaving the same: the same title, the same remembered selection action, and the same recomposition when the lookup changes.

Right now LauncherInfoCard is a three-argument Compose lambda. It stores an iconLookup field typed r4.o_2, takes it through the constructor, and later reads it into a local. There it feeds composer.changedInstance, which decides whether the remembered select action is rebuilt. The title comes from d5.k0_2.S(R.string.home_launcher_apply_title, composer). What that helper does internally is unclear. Judging from the other call sites, it is probably a thin wrapper over a string resource lookup.

The need is readability and consistency. The other composables touched in this same pass already switch from d5.k0_2.S to StringResources_androidKt.stringResource(id, composer, 0): IconPagerContent, LanguageList, ActionCardContent and WallpaperCardContent. ActionCardContent also switches the formatted variant d5.k0_2.T to the stringResource overload that takes format args. Doing the same here keeps the card in line with them. For the lookup, I will give the field, the constructor parameter and the local inside the remembered block the type app.launcher.LauncherLookup, so the card states plainly what it depends on. I could leave the field untyped as Object, but that would lose the meaning and make changedInstance no clearer. The specific type is the better choice.

Edge cases are few. The changedInstance check compares by instance, so changing the declared type does not alter when the select action is rebuilt. The trailing 0 passed to stringResource is the changed-flags argument, which matches the other call sites. Title styling, modifier and text call stay as they are. Whoever constructs LauncherInfoCard has to pass a LauncherLookup now. That caller needs a look, because whatever currently builds the r4.o_2 instance for this card must produce the new type. MainScreenKt also stops building an r4.o_2 for its nav controller saver and calls rememberNavController instead. Whether r4.o_2 is still used elsewhere after this needs checking before anyone considers removing it.

A test should render the card and assert that the title text equals the home_launcher_apply_title resource. It should also check that choosing a launcher still calls onLauncherSelected and hides the picker. Finally, it should confirm that handing in a different LauncherLookup instance rebuilds the remembered select action, while recomposing with the same instance does not.